Several composable content lambdas, such as the button content in ComposeContentLambda19, cast their receiver to a project-local ContentScopeProvider type. The Row-based content slots actually hand them Compose's RowScope. These lambdas should take RowScope directly, so the receiver types match what Compose supplies and the casts hold at runtime.

In case 1 of ComposeContentLambda19, the first argument is cast to ContentScopeProvider, then null-checked through getClass() before the button content renders. The other Function3 wrappers and the Function1 in MultiActionFunction do the same cast for their slot receivers, except RepeatedIconLambda, which casts to ContentScopeImpl. The receiver the button slots get is most likely Compose's RowScope, so a custom interface here is probably the wrong type. Either the cast fails or the lambdas cannot use RowScope features like weight. I will switch the cast and the local type to androidx.compose.foundation.layout.RowScope and add the import. The local name scope stays.

I am not adding an adapter, because the ContentScopeProvider abstraction seems to exist only to stand in for RowScope. The change has to go everywhere the type appears at once. That includes RepeatedIconLambda, whose weight call needs the (Modifier, Float, Boolean) argument order, and ComposeLambdaWrapper4, whose callback field becomes a plain kotlin.Function. A test should invoke case 1 with a real RowScope receiver and check that it renders without a ClassCastException.